The checkbox snippet misbehaves when its views are recycled or configured in certain ways. A row that once had no title keeps its title hidden even after it is bound to data that has one. In trailing mode the visible checkbox never shows the checked state and never reports toggles. With an inside border, all four paddings take the start value, and the padding may go to the wrong view. The snippet should show the title whenever one is given, reflect and report checked state on whichever box is visible, and honour each padding side separately.

In `setData` the title block only ever sets `titleView` to GONE when `data.title` is null. The non-null branch fills in text and movement method but never sets visibility back. A recycled view that was once bound without a title therefore stays hidden. The fix is to set VISIBLE at the top of the `let` branch, which pairs with the GONE in the `run` branch. The stale comment that describes this flaw should go.

The trailing case is worse. `isTrailing` hides `checkBox` and shows `trailingCheckBox`, but the listener reset, `isChecked` and `CheckedChangeHandler` are applied only to `checkBox`. The box the user actually sees is never synced and never reports anything. I could wire the handler onto both boxes. But if a row tap flips both, two handlers would report the same toggle twice. Instead I'll clear the listener on both, set `isChecked` on both from `data.isChecked == true`, and attach the single `CheckedChangeHandler` only to the visible box. The listener has to be nulled before `isChecked` is set so a rebind doesn't fire the handler as if the user had toggled it. That holds for the trailing box too. Clearing both listeners also matters when a view flips between trailing and leading across binds, so a stale handler doesn't remain on the now-hidden box. I should confirm the row-tap behaviour really toggles both boxes.

The inside-border padding passes `paddingStart` for all four sides. The copy-paste error is plain, so each side should read its own field: `paddingTop`, `paddingEnd`, `paddingBottom`. The fallbacks are dimen resource ids, and the call is the raw `setPadding`, which would treat those ids as pixel values. So I'll switch to the dimen-resolving `setPaddingDimens`. I still need to check that it takes resource ids in start/top/end/bottom order.

Finally, `rootView.applyLayoutConfig(...)` targets the hierarchy root rather than this snippet. That could push layout config onto some ancestor once attached. Calling `applyLayoutConfig` on `this` keeps it on the snippet, and it still runs last so it can override the border padding. Tests should bind without a title, then with one, and assert the title is visible. They should bind trailing with `isChecked` true and check that `trailingCheckBox` is checked. Toggling the visible box should fire the handler exactly once, and rebinding should not invoke it. With an inside border, each side should get its own padding.